On the My Points screen, a pull-down refresh can leave the screen in a bad state when requests fail. If the records request gets no reply, the old rows stay visible even though the list data was cleared. If a later pull-down's score request fails while an earlier score reply is still waiting to be handled, the score can be lost or the handler can crash. After a failed refresh the list should show no stale rows and the last good score should stay.

When the header is pulled, the code clears listall, resets currentPage to 1 and starts a new Jifen task. It never tells the adapter that its backing list has changed. If the page request then fails, nothing else calls notifyDataSetChanged, so the ListView keeps drawing the old rows while the data under it is empty. I call adapter.notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet on the first load. I prefer this to rebuilding the adapter, because the task already fills the same list and notifies later.

The handler's case 1 reads the shared field str_score when the message is handled, not when it is sent. A pull-down whose score request fails probably sets str_score to null before the earlier message is processed. new JSONObject(null) would then throw an exception that the JSONException catch does not handle. I guard the parsing with a null-or-empty check so the handler skips the update and tv_jifen keeps its last value. Passing the string in the Message itself would also work, but the guard is smaller. A test should make the records URL fail and check the list count becomes 0. It should then race a successful score reply against a failing one and check the score still reads "120".